The placement lambdas in this package, such as PlacedChildrenLambda, refer to the measured child and its placement scope through the opaque names u76 and u76.l. A reader cannot tell that these are Compose's Placeable and Placeable.PlacementScope without tracing other files. The same holds in several sibling classes, including the snackbar placer, the scrollable measure policy and the graphics-layer placer. I want these references to use the real Compose layout types, so the placement code reads as ordinary Compose layout code. Behaviour, placement positions and the order of calls must stay exactly the same.

PlacedChildrenLambda stores three measured children and a set of precomputed offsets. In l, it casts its argument to the scope type u76.l. If the optional start child is non-null, it places that child centred in the container, using (containerWidth - O_3) / 2 and (containerHeight - o) / 2 with integer division. It then always places the center and end children at their stored coordinates through the static helper u76.l.O and returns o69.l. The only problem is naming: u76 is used wherever Compose's Placeable would be expected, and u76.l wherever its PlacementScope would be.

My plan is to import androidx.compose.ui.layout.Placeable and retype the three fields, the constructor parameters, the local variable and the scope cast. The calls to the static O helper will go through Placeable.PlacementScope. I am deliberately leaving the member names O_3 and o alone, along with the helper names O, o and li. Renaming those would spread the change much further. It would also mean asserting what each one means, which the code here does not settle. The null check on the start child, the centring arithmetic and the unconditional placement of the other two children all stay as they are.

This only works if every user of u76 moves together. Sibling lambdas like qb$l, StateForwarder, PlaceChildBlock, UnitLambda and SnackbarPlacer need the same retyping. So do the measure and intrinsic paths in ScrollableMeasurePolicy, where xn3 also becomes IntrinsicMeasurable. The code that constructs PlacedChildrenLambda probably also passes u76 values and needs a look. A test should lay out a container of 100 by 40 with a start child. It should check that the start child lands at the centred offset, that the center and end children sit at their given coordinates, and that a null start child is skipped without error.